The XML editing pane in CustomEdtPane no longer builds against the newer org.bounce XML editor library. Its old XMLEditorKit constructor, wrapping setters and XMLDocument type are gone from that version. The XML view should work again with the current library and keep its behaviour: typing a line break auto-indents, and closing tags are not inserted automatically.

Right now CustomEdtPane builds its XML support with `new XMLEditorKit( true )` and casts the kit's default document to `XMLDocument`. In the setup branch that also sets IgnoreCharsetDirective on the HTML document, it turns on line wrapping and word wrapping on the kit. It then puts "autoIndentation" and "tagCompletion" properties on the document. The newer bounce API seems to have moved those switches. The kit now has `setAutoIndentation` and `setTagCompletion`, and `createDefaultDocument` is used as a plain `Document`. The boolean constructor and the wrapping setters are probably not offered anymore. So I use the no-argument constructor and type `_xmlDoc` as `Document`, the same way `_rtfDoc` is already typed. That lets me drop the `XMLDocument` import completely, so no cast is left that could break on a future document class change. I call the two kit setters with the same values as before: indentation on, tag completion off.

The real behaviour change is wrapping. Long XML lines will probably scroll horizontally instead of wrapping, and I accept that rather than add my own wrapping code. Other callers of the old bounce or Looks APIs need the same update (GUIUtil's Windows font policy call already has it), and I still need to check the rest of the project for them. A test should load an XML string into the pane. It should then check that the document's text matches, and that a newline inserted after an indented element keeps its indentation.